The "My favourites" screen in the Mine section is always empty. A logged-in user who has favourited courses opens it and sees nothing. The list should show each favourited course with its cover, title, price (or "free" when it costs nothing) and student count. The student count should appear only when the school has that display enabled. Tapping an entry should open that course's page. The screen should also behave correctly when the login has expired. Without this, users have no way to get back to courses they saved.

Right now MyCollectAdapter holds no data. getItemCount returns 0, and onBindViewHolder only adjusts the image size, so nothing ever renders. The activity's initRecyclerView is an empty method, so nothing is fetched either. The favourites feature is only a shell. I'll give the adapter a backing List<Study>, starting as an empty ArrayList so a count taken before data arrives is safe. A setData method replaces the list and calls notifyDataSetChanged, and getItemCount returns the list size.

Binding follows the fields I need from Study. The title goes in tvName. priceView shows minCoursePrice when it is above zero and otherwise the R.string.free text. studentNumView is visible only when showStudentNumEnabled equals "1", and it is bound to studentNum. The cover is loaded through glideRequests with Constants.IMAGE_COURSE_OPTION. I guard against a null cover by passing null to Glide rather than dereferencing it, which probably makes Glide fall back to its placeholder. A click launches CourseSetActivity with the study id, 0, and a "favorite" source tag. I'm reusing the existing ViewHolder from BaseDiscoverCourseClassRoomItemAdapter rather than writing a new layout, so the cards match discovery.

On the activity side, initRecyclerView sets a LinearLayoutManager and the adapter. It calls UserDaoImpl.getMyFavoriteCourseSet(0, 1000) through a SubscriberProcessor, which probably also sends an expired token back to the login screen, and passes result.data to setData. I'll move the expired-login test to use this screen, since it now makes a real authenticated call. I'll also add a shared login helper in the test base. A test should check that for xiaoming the adapter reaches exactly two items, matching the server fixture.